When a verification-code request succeeds while an earlier resend countdown is still running on the change-phone screen, a second timer starts and the old one keeps ticking on the same label. The timers fight over the label, and the old one can reset it early. One countdown should run at a time.

Today the 10094 branch, which marks a successful code request, always builds a fresh CountDownTimerUtils for tvGetMsg (60 s, 1 s ticks) and stores it in countDownTimerUtils. The comment already admits that only the latest timer is cancelled in onDestroy. If a second success arrives before the first countdown ends, the earlier timer is orphaned. It keeps writing its own tick text into tvGetMsg and, when it finishes, restores the label in the middle of the new countdown. It also keeps running after the screen is destroyed. Whether a second success can really happen while the button is counting down depends on how the utility handles clicks, and that still needs a look. The guard is cheap either way.

My fix is to cancel any existing timer before replacing it. Cancelling alone is not enough, because a cancelled countdown probably does not run its finish handling. So I also call onFinish to put the label back to its resting state before the new timer starts. The first request has no timer yet, so the null check covers that case.

The same 10094 handling exists on the second change-phone screen, the forgot-password screen and the registration screen, and each gets the identical guard. A test should deliver two successes in a row and check two things: only the newest countdown drives tvGetMsg, and no stale finish resets the label early.